The connecting-device Lottie animation shows the wrong tint. Instead of the theme color passed in, it gets an unrelated, unpredictable color. The animation should be tinted with the exact intended color so it matches the app's theme.

In ConnectingDeviceAnimation, the Lottie color filter is built with BlendModeColorFilterCompat.createBlendModeColorFilterCompat using color.hashCode() as the int color. A Compose Color is a packed 64-bit value that can also encode a color space. Its hashCode is not an ARGB int, so the filter receives an arbitrary integer. That explains the odd tint. The right conversion is Color.toArgb(), which gives the sRGB ARGB int that the Android color filter API expects. I also pass the arguments positionally, which is harmless. The LIGHTEN blend mode and the "**" key path stay the same, so the filter still applies to every layer.

Other conversions, such as reading value bits by hand, would be fragile. toArgb also handles colors that are not sRGB by converting them. A useful check is that the filter's color int equals the theme color's toArgb output. Other call sites that use hashCode for colors probably deserve a look too.